After the speed calibration dialog saves a new custom speed, the device's next heartbeat (devStatus) still reports the old speed. Reopening the dialog then shows a stale value instead of the one just saved. The heartbeat should always report the device's current custom speed, as it would on real hardware, so the screen and the dialog agree after a save.

Right now the test helper `setSpeed` writes the speed into both the stubbed `speed` response and a copied `devStatus` payload. That hides the real gap: nothing ties the heartbeat to what `speed.do` holds. Once the dialog saves 61, the saved `speed` reads 61, but the heartbeat probably keeps whatever value it last held. I want the heartbeat's speed to follow the stored custom speed, not a second value the test has to keep in step by hand. So `setSpeed` should set only `speed`, and the device side needs a look so its heartbeat draws its speed from there.

The test should pin down the user-visible result. After the save, it notes the `devStatus.do` count and waits until that count is greater than that count plus one. A heartbeat already in flight during the save could still carry the old value, so the wait makes sure a later one has arrived. It then idles the main looper, taps `tvSpeed`, and checks that the dialog shows "61". The later `setSpeed(200)` case now also depends on the heartbeat following the stored speed.